Choosing the Park & Ride entry in the main menu (both the plain entry and the one reached after its early-return check) should open the Park & Ride list screen as a real, working screen. The screen needs its dependencies injected and its actions wired up, so users get a functioning list. Today the menu only names the screen by a class-name string.

Right now MenuActionHandler starts the Park & Ride list in two places: case 9, and a later branch that runs after an early return. Both build the intent with setClassName and the string "pl.bralenor.mka.imka.ui.ixvaTo.IxvaToListActivity", then put the view model's lastLocation under "location". A string lookup is not tied to the class at compile time. If the class is missing or renamed, the code still builds and only fails when a user taps the item. Now that IxvaToListActivity is a real class in the build, I'll import it and use new Intent(activity, IxvaToListActivity.class) in both places. The "location" extra and startActivity stay as they are.

The rest of the screen has to come with it. ActivityInjectorFactory3 and ActivityMembersInjector3 need cases 19 and 20 for the list and payment activities, which set androidInjector and viewModelFactory. The now-unused subcomponent builder providers go away. The click and lambda callbacks for the list and payment screens need wiring, including the error-dialog dismiss in ClickHandler. A test should check that both menu paths produce an intent aimed at IxvaToListActivity that carries the location extra.